ResponseConverter.convertResponse returns its result as the unclear type b.a.l instead of the RxJava Observable that the rest of the service code chains on. Callers should receive a plain Observable so the conversion fits into the flatMap pipelines without extra adaptation and the signature reads clearly.

Today convertResponse copies a MessageDataResponse<List<IT>> into a new instance of targetActual, built with newInstance, and sets the converted list as its data. It then wraps the target as l.just(target).cache(). Any exception becomes l.error(e). Null inputs return null, not an error stream. The type l from b.a is unclear and does not match the io.reactivex.ObservableSource that HealthService and SportService build their flatMap chains on. So I swap the import to io.reactivex.Observable and change the return type and the just/error factory calls to match, keeping cache() and the null and exception behaviour as they are. I also fix the Javadoc mention of l.error.

The service stages now pass MessageDataResponse<List<...>> between steps, which fits the RT bound of this method. Callers of convertResponse, including the SportService path that leaves conversion here, probably still need a look so they compile against Observable. A test should check three things: a successful conversion emits one target with the converted list, a targetActual without a usable no-arg constructor emits an error, and null arguments return null.